The DI provider classes depend on helper types with unclear names, and they call AppModule methods whose names do not match what they return. For example, provideAwsManager returns a DataAvailabilityLoader. Readers cannot tell what each factory supplies. The wiring should use plain, recognisable Dagger types, and the module methods should be named after the objects they build.

Today LoggerProvider implements E9.b_2. Its provideLogger passes AppModule.INSTANCE.provideAwsManager(application) through E9.e_2.d. It is unclear what b_2 and e_2.d are. From how they are used, b_2 probably acts as Dagger's factory marker and e_2.d as a non-null guard on the provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is plain. The module method also gets a name that says it builds a DataAvailabilityLoader. The same mix-up of types and names shows up in sibling providers such as AnalyticsProvider, ProvideClock and StorageProvider, so the module and those files change together.

I keep the names LoggerProvider and provideLogger for now. Other generated wiring probably calls them, so renaming them would widen the change. Every caller of the old AppModule method names still needs a look so nothing breaks. A test should check two things: provideLogger returns the loader the module builds for a given Application, and a null from the module makes it throw rather than return null.